The JEE Mains 2023 camera screen test, like its sibling screen tests, repeats the same plumbing inline: finding the WebView, finding the Compose view and scaling sheet coordinates into a tap, pulling the "Android" JavaScript interface, and waiting for the next script sent to the page. This makes each test long and easy to get subtly different. The blank-frame step is also weak: it only checks that the last script equals the one before, rather than plainly saying that nothing was sent. I want this test to read in the same short, shared style as the others, with an explicit "nothing sent" check.

Right now this test reaches into SheetScreen for everything. It calls SheetScreen.webView and wraps it in shadowOf to read lastLoadedUrl and lastEvaluatedJavascript. It uses SheetScreen.nextSent to wait for the next script the screen evaluates and SheetScreen.payload to build the expected updateFromNative string. For the tap on question 5, option 3, it finds the ComposeView under the decor view, scales the sheet point by view.width / 1800.0, and calls SheetScreen.tap with the scaled coordinates. The Disha and Mains 2020 tests do the same with only small differences, so every screen test carries a copy of that code.

The blank-frame step is the real weakness. After the page calls startOMRScan, the test reads the last evaluated script and then asserts that nextSent(screen, tapped, 3) equals tapped. As I read it, nextSent gives back the previous value when nothing new arrives. So the assertion passes when nothing is sent, but it would also pass if the screen re-sent a script identical to the one before. It also does not say what it means.

I'm moving this test onto the shared top-level helpers in com.elretor.admin. These are webView, lastScript, bridge, nextScript, payload and tap. The same helpers are being adopted by the Disha, Mains 2020 and Advanced checks. The tap helper takes the sheet point and the side length the sheet is drawn at, and does the Compose view lookup and scaling itself. Here that side is the literal 1800, where the Disha and Mains 2020 sheets use sheet.screenSide(). I need to confirm that the helper accepts that number and divides in floating point, as the old 1800.0 did. If it divided as integers, the tap would land in the wrong place.

With nextScript returning null when no new script shows up in time, the blank-frame check becomes assertNull(nextScript(screen, tapped, 3)). That states the intent directly. It also fails if anything at all is sent in response to a blank frame. This needs the assertNull import.

The rest of the test's logic stays as it is. The test still starts CameraActivityJeeMains2023 with CUSTOM details. It still expects the portal URL on the admin.scanner-portal.example host, and the same read map for the numeric answers 21, 56 and 90. After the tap, question 5 should read 3. The next sheet, roll 7777001, should come through with 85 read as 9010. The JavaScript interface is still cast to CameraActivityJeeMains2023.WebAppInterface before calling startOMRScan. Together the test should pin down the first payload, the re-sent payload after the tap, the absence of any send for the blank frame, and the payload for the following sheet.